The in-game dialogs (moving, attacking over sea, recruiting, fortifying, building towers and towns) need a consistent set of public cost queries on Costs. Today they lack one, so prices, and how many troops money can ship, are worked out inconsistently. Each dialog should get the right price from one place.

Costs already has private helpers (baseCost over population, economy and military, unitCost for a unit count, toLong, halfOf, and the minimumCost, mediumCost and maximumCost tiers), but the dialogs expect named public entry points such as shippingCost, recruitCost, affordableMilitary and the fortification, watch tower and town prices. I could rename the helpers or make them public. Instead I keep them private and add thin public delegates under the names the dialogs call. Several names map to the same helper: priceOf and calculateCost both go to baseCost, and moveCost, shippingCost and getPrice all go to unitCost. That way every caller shares one formula and nothing can drift.

The important invariant links affordableMilitary to shippingCost. MoveAttackDialog caps an over-sea move at affordableMilitary(money) troops. So for each budget, shipping that many troops must cost no more than the money, and shipping one more must cost more. A test should check this across a range of small money values, including zero. Any dialog code still computing prices inline probably needs a look as well.